In CheckBox's drawing code, the two diagonal lines that form the "cross" mark are stored in local variables named str1 and str2. Those names suggest strings and hide what the variables hold. Rename them so the cross-mark rendering reads clearly, and keep the drawn output exactly as it is.

When markType equals "cross", the drawing method builds two Line objects. The first runs from the box's position to the opposite corner, at position plus width and height. The second runs from the bottom-left, at position plus (0, height), to the top-right, at position plus (width, 0). Both use rect.sp.strokeColor. If bold is true, both get a stroke weight of 4f; either way, both are then drawn through inRI. The names str1 and str2 read like string buffers, so anyone scanning this branch has to stop and work out what they are.

I'll rename them crossLine1 and crossLine2. That names the shape and its role, which matters because the checkMark branch sits right next to this one. This is a purely local rename: the constructors, the chained stroke-weight assignment, the bold check and the draw calls all stay the same. No other code can refer to these locals, so nothing else needs to change and no behaviour changes. A rendering test would not be expected to show any difference.